Logging in this file goes through an opaque helper, Yl.a_2.a, whose method names give no hint of level. The rest of the app is moving to Timber. The decryption timing message in EncryptedImageCodec should go through Timber at debug level, so logs are consistent, readable and filterable.

EncryptedImageCodec times the decryption of a byte array and logs the size and elapsed milliseconds through Yl.a_2.a.a. The name hides the log level, and the same pattern runs through the codebase. In the other files, the a calls are becoming Timber.d, j becomes Timber.v, k becomes Timber.w, and e becomes Timber.e. So a here maps to Timber.d. I import timber.log.Timber and replace the call, keeping the message string exactly as it is. The timing is still computed before cryptoSession.c() and before the result is built.

Wrapping the old helper would keep the meaningless names, and a direct Timber call matches the sibling files. One thing still needs a look: Timber must be declared as a dependency of this module, and a Tree has to be planted somewhere, or the message will not appear. A test, if any, only needs to confirm that decryption still returns the decrypted bytes. The log line carries no behaviour.